When a user starts a new trace check while the host lookup for an earlier target is still running, the late result of that old lookup can still land and overwrite or mix into the new check's state. A check should only ever show results for the target that was last asked for. Separately, a trace point whose point item list is missing should count as having no point items instead of crashing.

Today checkTarget clears protocols and starts over, and resolveHost runs the blocking resolveAddresses inside an Observable on the single scheduler. Every result then goes to handleResolveResult on the main thread. Nothing ties a result to the check that started it. If the user fires a second check before the first lookup finishes, the first lookup's result still arrives and is handled as if it belonged to the current target. I want a counter, checkGeneration, that checkTarget bumps each time. resolveHost copies it into a local before subscribing, and the subscriber calls handleResolveResult only when the two still match. I prefer this to keeping and disposing each Disposable, because the blocking lookup may not react to disposal anyway and the counter is a small, local change. The bump and the check both happen on the main thread, assuming checkTarget is called from there, so a plain int should be enough, though that still needs a look. Manual and automatic resolves share one generation, which fits since both belong to the current check.

hasNoPointItems also calls size() on getPointItemEntities() without checking for null. I'll treat null as empty. A test should start two checks, let the first lookup finish last, and confirm only the second result reaches serviceList. Another should confirm an entity with a null item list is filtered out without throwing.